The TV build's Firebase push service builds its message notifications with the older `unnamed.Notifications.Builder`. The phone push service already uses `AppNotification.Builder`. Having two notification builders for the same job means fixes and behaviour changes to one never reach the other. The TV push service should build its notifications with the same builder as the phone service. The notifications it shows, with their icon, title, text and tap action, should otherwise look and behave as they do today.

In all three places where `MyFirebaseMessagingService` posts a notification, it declares a `Notifications.Builder` and creates it with `new Notifications.Builder(this)`. It then chains `setSmallIcon(R.drawable.ic_launcher)`, a title built from `AppConfig.appName + " Message"`, `setContentText(message)` and the rest. `AppNotification.Builder` extends `NotificationCompat.Builder`, and its setters return its own type so that chain still assigns to a variable of that type. Today, though, its only constructor takes a `Context` and a channel id. The TV service passes only `this` and has no channel id of its own. The channel the phone side uses is the one `HomeActivity` creates, and I should not assume that exists on the TV side.

So I am giving `AppNotification.Builder` a second constructor that takes just a `Context` and calls the matching `super(context)`. I am not inventing a channel id for the TV service, because that would change where its notifications post. It would also tie the TV build to a channel it may never create. Whether posting with no channel behaves well on newer Android releases is worth a separate look. For now the TV calls keep passing only a context, as they do now. I also update the class comment to say both push services use it and that the TV one names no channel.

In this file, only the import and the three declaration-and-construction pairs change. The setter chains stay as they are, provided `AppNotification.Builder` overrides every setter they call. I need to check that; any setter left un-overridden would return a `NotificationCompat.Builder` and break the assignment. Once nothing references `unnamed.Notifications`, it can probably go. A test should build a notification through the one-argument constructor and check that the small icon, title, text and content intent are carried over.